The two chat endpoints in the tickets API, sending a message and uploading an image to a ticket, return response types with names ending in "2" and fields called ticket or tickets, even though what they hold are chat messages. This confuses anyone reading the code that sends chat messages. The response types and their fields should be named after what they carry, and the JSON the app reads must not change.

Right now uploadImage returns Call<TicketListResponse2> and sendMessage returns Call<TicketResponse2>. TicketResponse2 maps the JSON "data" key to a field named ticket of type ChatMessage. So SendChatMessageWorker reads body()!!.ticket!! and SendChatImageAttachmentWorker reads body()!!.tickets!![0]!!, and both get a ChatMessage back. The "2" suffix only tells them apart from TicketResponse and TicketListResponse. Those are still imported here, probably for endpoints that really return tickets, so I can't merge the chat replies into them. I'll give each endpoint its own response class named after its use: SendMessageResponse with a message field, and UploadImageResponse with a messages list. Then I update the two interface signatures and the imports.

The field keeps @SerializedName("data"), so the wire format stays the same and only the Kotlin names change. As before, message is null when "data" is absent. The workers still force-unwrap it, which this rename doesn't touch. I also need to search for any other users of the old class names or fields and update them. A test should check that a send_message reply with "data" fills message, that a missing key leaves it null, and that an upload reply fills the messages list.